The proofing list's page count assumes pages of 10 items, but each page now holds 20. Because of this, currentPage, totalPage and hasMore report wrong values, and paging can stop early or ask for more at the wrong time. The page math should match the real page size of 20.

Right now currentPage() divides list.size() by 10 and rounds up. totalPage() does the same rounding on totalCount. hasMore compares the two. The page size used when loading is probably 20, so both counts come out as page counts of 10. Since both sides of the comparison use the same divisor, hasMore's result may be similar most of the time, but the page numbers themselves are wrong. Any caller that turns currentPage into the next page to request probably asks for the wrong page. So I'm changing the divisor to 20 in both methods and fixing the doc examples: 25 items now gives 2 pages, and 0 still gives 0.

I'm keeping the inline modulo form and not adding a shared constant. The request is only to correct the size. Still, the request code that sets the page size should be checked to confirm it really uses 20. A test should pin down several cases. Zero items should give page 0. Exactly 20 should give 1 and 21 should give 2. 25 should give 2. hasMore should be false when the list size equals totalCount.